Converting a legacy Message2 into a ChatMessage through the deprecated populateFrom maps fields wrongly. The server ID is parsed from the sender, the sender is dropped, and the delivered time overwrites the created time. Converted messages should carry the correct server ID, sender and timestamps.

Right now populateFrom parses m.getSender() as a long into serverId, so the sender is treated as a server ID. The real server ID, from m.getServerId(), is never read, and the sender identity never reaches the builder. Also, when a delivered time exists, it is written into createdTime and replaces the creation timestamp just set. So the built ChatMessage ends up with the wrong ID, no sender, and the wrong time. These look like plain field mix-ups, not a design problem, so the fix is to map each field where it belongs.

I parse serverId from getServerId(), keeping the null check and the ignored NumberFormatException. I pass getSender() to setSenderMid, which I assume tolerates null the same way the other setters here are called without guards; that still needs a look. I write the delivered time into modifiedTime. A test should build a Message2 with a distinct numeric server ID, a sender, and different created and delivered times. It should then assert that each value lands in its own field, and that a non-numeric server ID leaves serverId unchanged.